Several list adapters that show one line of text per row all borrow the small row holder defined inside LabelAdapter, which binds a single TextView through ButterKnife. This couples unrelated adapters to one class's internals and adds tag and binding work for a row that is just one TextView. Single-text rows should be simple and independent, with the same text, selection and click behaviour as now.

Today LabelAdapter.getView inflates R.layout.adapter_text when there is no convertView, builds a ViewHolder that ButterKnife binds to R.id.tv_text, stores it as the tag, and on reuse reads it back. TabStringAdapter, CardAdapter, RechargeAdapter and TagSearchAdapter copy that code and reach into LabelAdapter.ViewHolder. So I cannot remove the holder from LabelAdapter without changing all five at once. The holder adds nothing here, since it wraps one TextView. I'll put a shared helper, probably textRow on SimpleBaseAdapter, that reuses the convertView or inflates adapter_text and returns it as a TextView. Each adapter then sets text on it, and selection where it shows one, and returns it. HomePicAdapter gets the same plain treatment for its single ImageView. GoodsItemAdapter has several views, so it keeps a holder.

This depends on adapter_text having a TextView as its root. I still need to check that layout, or the cast fails. Because the root is then the row itself, moving the click listener from convertView to tvText keeps the same target. The LabelAdapter file no longer needs R or the ButterKnife imports. A test should check that recycled rows show the right label and selected state, and that tapping a label toggles it in selectedList.